In the base activity, the field that records the connectivity check result is named `loadedFlag`, and the listener parameter is named `loaded`. Neither name says that it holds whether the network is reachable. Both should be renamed so the code says what it records, with no change in behaviour.

At present, `MyBaseActivity` keeps a private boolean `loadedFlag`. The constructor sets it to false. The `onResult` callback of `ConnectivityChecker.ConnectivityListener` sets it to true or false. That callback takes a parameter called `loaded`. The listener belongs to a connectivity checker, so the value is really "is the network connected". The word "loaded" suggests something about content or ads having finished loading. A reader could confuse it with unrelated state. The same kind of misleading name is being fixed in sibling activities: `isFirstLoad` in `PicturePaintActivity`, `loadScaledPreview` in `PictureShellActivity`, and `adManager` in `HomeActivity`.

I'm renaming the field to `networkConnected` and the parameter to `connected`. I'm keeping the if/else that assigns true or false. Assigning the parameter directly would be tidier, but I want this to stay a pure rename. The field is private, so subclasses can't reference it. I'll still search the file for any other reads of `loadedFlag` to make sure none are missed. No test should observe a difference. Behaviour stays the same when connectivity is present or absent.